The time labels in CustomPlayer's updateTimeText show the wrong seconds once playback passes the first minute. The seconds field is never folded back to 0–59, so 1:05 shows as "01:65". This affects both the hours form and the minutes-only form. The seconds should wrap correctly, so that elapsed and total times read as normal clock times. The circular player has the same fault and should show the same fix.

In updateTimeText, durations of 3600000 ms or more use the "%02d:%02d:%02d" form. Durations from 0 up to that use "%02d:%02d", and negative values show "--:--". Hours come from toHours, and minutes come from toMinutes modulo TimeUnit.HOURS.toMinutes(1), which is correct. The seconds, though, are toSeconds modulo TimeUnit.HOURS.toSeconds(1), which is 3600. That only removes whole hours, not whole minutes, so seconds climb past 59. For example, 90 seconds renders as "01:90". The cause is simply the wrong divisor unit.

The smallest fix is to take seconds modulo TimeUnit.MINUTES.toSeconds(1), which is 60, in both branches. This keeps the existing TimeUnit style and the branch structure instead of rewriting it with manual arithmetic. CircularPlayer has the same formatting and the same bug, so I'll apply the identical correction there so the two players agree. Other places that format durations may have copied this pattern and probably still need a look.

A test should check values on both sides of the boundaries. It should expect "00:59" at 59000, "01:00" at 60000, and "01:05" at 65000. It should also expect "59:59" just under an hour, "01:00:00" at exactly 3600000, and "01:01:01" at 3661000, plus "--:--" for a negative duration.